The binding classes in the support package implement a home-grown LayoutBinding interface and type their roots as ConstraintContainer. Other AndroidX code expects standard view bindings over real ConstraintLayout roots. MessageBinding should implement the AndroidX view-binding contract. It should take and expose ConstraintLayout for both its root and its container, so it works with the library's own tooling. Its bind checks and error messages should stay as they are.

Right now MessageBinding implements LayoutBinding. It holds its root and its container as ConstraintContainer. bind looks up messageText and throws NullPointerException with "Missing required view with ID: " plus the resource name when that view is missing. It then casts root to ConstraintContainer and stores that same object twice. The private types keep these bindings from being used anywhere a ViewBinding is expected. I'm moving the whole set together: ManageAddonsBinding, BankAccountBinding and the o-package CheckBoxItemBinding move to ViewBinding and ConstraintLayout in the same pass. The guideline fields move to Guideline. CheckBoxItemBinding's accessor becomes getRoot(), which ViewBinding requires. MessageBinding's root accessor probably needs the same rename, so I'll check it.

I could keep LayoutBinding and make it extend ViewBinding. That would leave two contracts to maintain, so I'm dropping it from this class. The missing-child check and its message stay exactly as they are. Only the implemented interface, the imports, the field types, the constructor parameters, the casts and the doc comment change. A root that is not a ConstraintLayout still fails at the cast with ClassCastException. A test should check three things: bind on a ConstraintLayout root returns the same object as root and container, a missing messageText throws with the resource name in the message, and a root of the wrong type throws ClassCastException.